When a server sends a Set-Cookie header without any attributes, such as plain "a=b", CookieProvider stores an empty value for it. Those cookies are lost when later requests replay them. Bare name=value headers should be kept in full, just like headers that carry attributes after a ";".

CookieProvider reads every "set-cookie" header from the response and, for each one, takes the text before the first ";" with the pattern "^(.+?);". It then appends that text plus "; " to setCookies. That pattern requires a semicolon to be present. So a bare header like "a=b" never matches, the code falls back to "", and setCookies gets a stray "; " in place of the cookie. The comment above the loop even records this as the behaviour.

I'll switch to "^([^;]+)", which captures everything up to the first ";" or the end of the string. Headers with attributes give the same name=value as before, and bare headers give the whole header. A null header and one starting with ";" still don't match, so they still give "". I'll update the comment to match. A test should cover "a=b" producing "a=b; ", "a=b; Path=/" still producing "a=b; ", and several headers joining in order.